The SWT layout code in CertNoticeUnitDialog and several sibling notice views passes raw numbers such as -1 where SWT's named constants belong. Readers have to decode what each magic number means. The layout data should read in SWT's own terms, and the on-screen layout must not change at all.

In CertNoticeUnitDialog, text_2 and text_3 get their layout data from GridData(240, -1) and GridData(145, -1). There is even a comment explaining that the -1 leaves the height at its default. The second argument is the height hint, and SWT.DEFAULT is the named constant for "compute the default", so I'm replacing -1 with it. The widths of 240 and 145 are unchanged. I'm only renaming values, not changing behaviour, so I'm not moving the hints into widthHint/heightHint fields or adding extra GridData options.

The same pattern appears elsewhere. LogOutNoticeUnit, AnnualCheckNoticeUnit, InstaurationNoticeView and BianGengNoticeView each use GridData(110, -1) for their date texts. DuanxinNoticeView spells out SWT.LEFT, SWT.CENTER, SWT.FILL and SWT.TOP as raw integers, and DuanxinTemplateView compares a dialog result with 0 when Window.OK is meant. I'll fix all of these together so the code stays consistent. Nothing new needs testing. A quick visual check should confirm that each dialog and view lays out exactly as it did before, with the same field widths.